WalletFragment is hard to read because of cryptic local names. The focused view in the touch handler is called `v`, the parsed top-up amount is `sd`, the filtered service list is `sev`, and the notification text parameter is `cnf`. There are also small bits of noise: a temporary variable that exists only to be returned, and a bare `return;` at the end of a void method. I want these names to say what they hold and the noise gone, with no change at all to what the wallet screen does.

Right now WalletFragment has several short or unclear local names. In the touch listener, `v` holds the activity's current focus and is used to hide the soft keyboard. In the amount validation, `sd` is the value parsed from `editText_amount`. It gets checked against `CurrentServiceData.getMaxPayAmount()` and `getMinPayAmount()`, with both bounds inclusive. Then `walletamount + sd` is checked against the maximum, and `sd` is finally passed to `setTranAmount`. In `getServicelist`, `sev` collects the services whose company ID matches. `createNotification` takes a parameter `cnf` that is just the notification body text. None of these names says what the value is, which makes the validation branch especially hard to follow.

The fix is a pure rename: `currentFocus`, `enteredAmount`, `services` and `message`. I'm keeping each rename local. I'm not touching nearby names that are also awkward, such as `walletamount`, `amountvalid`, `totalamountvalid`, `servicelists` or `editText_amount`, because they are probably fields or used more widely, and renaming them would widen the change. Naming the focused view `currentFocus` matches the method it comes from and doesn't conflict with anything in the listener's scope. For the amount comparison I change only the identifier and keep every operator and operand in place, so the inclusive bounds and the combined-balance check behave exactly as before.

Two small cleanups go with this. In the background task that calls `getResponsefromurl` with `Wallet_PointsRedeem`, the `response` local is assigned and returned immediately, so I'll return the call result directly. In `createNotification`, the trailing `return;` in a void method does nothing, so it goes. Neither changes control flow or what gets sent to the notification manager, which still posts with ID 1.

The one outside-facing rename is the `createNotification` parameter. Java callers pass it by position, so renaming it affects no call site. The method name and signature types stay the same, so nothing else in the project needs editing. The `getServicelist` return type and contents are also unchanged. I should still check the class to confirm that no new local name shadows a field, especially `message` and `services`, if the class or BaseFragment happens to declare fields with those names.

Since behaviour shouldn't move, a test should pin down the existing validation. An amount equal to the minimum and one equal to the maximum are both accepted. An amount inside the range that would push `walletamount` plus the amount over the maximum is rejected. An accepted value reaches `setTranAmount` unchanged. `getServicelist` should return exactly the services with a matching company ID, or an empty list when none match. A notification built through `createNotification` should carry the given text.